Screens and list rows resolve their child views through id containers with unclear names, R.ScaleTagIds and R.IdResources, instead of the standard R.id. The health nursing list item is one example: its view binding and its adapter even use different containers for the same views. This probably stops the project from building, or makes view lookups come back empty, which would break binding, list rows and click handling. Every view lookup should resolve against the standard Android id resources so the screens build and work.

Right now the bind method for the health nursing list item takes each of its eight child ids from R.ScaleTagIds: imagebg_view, lool_nursingdetail, my_collect_item_name, my_collect_item_thumb, my_collext_item_attention_count, nursing_imagebg, nursing_title and tooth_view. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. HealthNursingAdapter inflates the same layout but takes the same names from R.IdResources, for both its ViewHolder lookups and its click check. The same R.ScaleTagIds pattern also appears in several dialogs, activities and other binding classes.

The ids are declared with android:id in the layouts, so they should be read from R.id. It is unclear what R.ScaleTagIds and R.IdResources are. If they do not resolve, nothing compiles. If they hold different values, every lookup returns null and binding fails with the missing-id error. I could define those containers as aliases, but that would only hide the mismatch. Using R.id everywhere keeps the binding and the adapter on the same constants, which matters because the adapter's click handler compares v.getId() to R.id.nursing_imagebg and R.id.lool_nursingdetail. I am keeping the break-out structure exactly as it is.

Beyond this file, I have to fix the same references in the adapter, the dialogs, the activities and the other bindings. I also need to search the whole project for any remaining uses of R.ScaleTagIds or R.IdResources. A test should inflate health_nursing_list_item, bind it without an exception, and check that a click on the image or on the detail button reaches the branch that opens HealthNursingDetailActivity.